The test that checks the "more actions" bottom sheet on the task details screen is flaky. It reads whichever dialog showed last, and that is sometimes the progress dialog of a request that is still running instead of the sheet. The test should look at the sheet's own dialog every time.

Right now `Dialogs.shown()` idles the main looper, then takes `ShadowDialog.getLatestDialog()`. It measures and lays out that dialog's decor view at 1080 wide, exactly, by up to 1920 high. In `tapInMoreActions`, the test waits for the "InvoiceMoreActionFragment" fragment to exist and then calls `shown()`. A progress dialog from a request that is still in flight can appear after the sheet, so "latest" is the wrong dialog, and `findViewById(action)` then finds no row.

I want to keep the measuring in one place, so I'm adding an overload that takes a specific `Dialog`. The no-argument version then passes the latest dialog to it, and its current callers keep their behavior. The test waits until the fragment exists, its `getDialog()` is non-null and that dialog `isShowing()`, because the fragment can be added before its dialog is created or shown. It then passes that dialog in. The test should still assert the row's label and that its height is under 300.